In the player screen, dragging the seek bar does nothing: letting go of the thumb leaves playback where it was, so users cannot jump within a track. Releasing the bar should move the playing or paused track to that position. While here, the next/previous track flag is confusing to read and needs a clear meaning. Repeat must still replay only at the end of a track, and a user's skip must always advance.

The engine's nextTrack and prevTrack take a boolean called manual and pass it straight to selectNext and selectPrev. The completion listener calls nextTrack(false), and its comment says this is the automatic step that replays the track when repeat is set. So a value of false at the call site stands for "automatic", which reads backwards. I will rename the parameter to automatic and pass its negation down, so the playlist still gets the same value. The completion listener then calls nextTrack(true). End-of-track behaviour stays the same. Every other caller of nextTrack and prevTrack still needs a look, because under the new name a user's skip must pass false.

For seeking, the engine has no way to move the MediaPlayer, so I will add a seek method that takes seconds and converts them to milliseconds. It does nothing when there is no player. The activity's seek bar listener calls it only in onStopTrackingTouch, not on every progress change, which avoids a burst of seeks while the thumb is dragged. This assumes the bar's progress is in seconds, which is worth checking. Tests should pin down that releasing the bar at N seeks to N*1000 ms, also while paused, that repeat replays on completion, and that a user's next advances even with repeat set.